The FTP service manager no longer matches the event-handler contracts that the management server dispatches through. The server now delivers configuration events through a configuration event handler, port checks arrive as service descriptor requests, and configurations are requested through a single onEvent callback. The FTP manager still implements the old interfaces and signatures, so it falls out of step with the SFTP and log managers. The FTP manager should again receive configuration, configuration-list and port-verification events, and report save failures and permission denials with the current types and accessors.

Today FtpServiceManager implements ServiceStatusListener and DomainEventHandler next to ConfigurationEventListener, StatusEventHandler and HostPortHandler. ConfigurationEvent.accept now casts the handler to ConfigurationEventHandler. HostPortHandler now declares handleVerifyPort(ServiceDescriptorRequest), and ServiceDescriptorRequest dispatches to it. The FTP manager's handleVerifyPort still takes a HostPortRequest, and its configuration callback is still named onSetConfiguration. So it no longer satisfies the interfaces, and it would not be reached by the dispatchers as they are written now.

I'll follow the SftpServiceManager and LogManagerService declarations. I'll implement ConfigurationListEventHandler, ConfigurationEventListener, ConfigurationEventHandler, StatusEventHandler and HostPortHandler, and rename the ConfigurationsEvent callback to onEvent. Keeping the two managers parallel looks better than adapting the FTP manager on its own. The body of onEvent keeps its existing cipher-suite handling. handleVerifyPort switches to ServiceDescriptorRequest. It still relies on getDescriptor(), which ServiceDescriptorRequest holds, and the isSupported guard stays as it is. The save path's catch block wraps failures in ServerException2 instead of ServiceSaveException; that should probably be checked against whatever callers expect from event.setFailure. The permission-denied message appends service.getContext() in place of getName(). The text of the message will probably change, so anything that matches on it needs a look.

Tests should check that a ConfigurationEvent and a ConfigurationsEvent both reach the FTP manager. A ServiceDescriptorRequest for an FTP descriptor should trigger port verification, and one for an unsupported descriptor should be ignored. A failing save should report a ServerException2. A matching default descriptor should be denied with a PermissionException.